In SplashTest, the logged-out splash test checks that nothing has been opened yet by comparing the result against null with assertEquals. It should use the plain null assertion instead. That reads more clearly and gives a clearer failure message when an activity opens too early.

Right now afterOneSecondCachesTheLookupsAndOpensLoginWhenLoggedOut starts SplashScreenActivity and calls assertEquals(null, opened(splash)) to check that no activity has been launched before the looper moves forward one second. That works, but it is the roundabout way to say "this is null". If it fails, it only reports expected null and the actual value, and the assertion does not say what it means. JUnit's assertNull states the intent directly, so I'll switch to it and add the static import next to assertEquals. Nothing else in the test changes. The later assertEquals on ".activity.LoginActivity" stays, because it really compares two values.

A related cleanup is happening alongside this, where AppLauncher now tracks the latest Toast object instead of its text. That does not touch this test. The behaviour pinned down here stays the same: nothing opens right away, and login opens after one second.